The SmartRefresh listener interfaces are imported under meaningless aliases such as gdspgstge_2, gggd_2 and sddsgsed_2. In MyNotifyFragment and several other views and holders, this makes the refresh and load-more wiring hard to read, search and review. These imports should use the library's real names, OnRefreshListener, OnLoadMoreListener and RefreshLayout, with refresh behaviour left exactly as it is.

Right now MyNotifyFragment imports OnRefreshListener as gdspgstge_2 and OnLoadMoreListener as gggd_2. It passes SAM-constructor lambdas that call mViewModel.onRefresh() and mViewModel.onLoad(). The aliases are unclear and add no value. Nothing needs them, because no other imported symbol in this file conflicts with the real names. I will drop the aliases and write OnRefreshListener { … } and OnLoadMoreListener { … } directly. That is a pure rename, and the compiled code stays identical. I considered keeping one shared alias convention across the project, but that would only keep the indirection. The plain library names are what readers expect.

The same aliases appear in other files. These include GuessMyFollowView, VCaiFollowHolder, VCaiDetailHolder, FbLiveView, QiubaHotFragment, MyGuessFragment and VCaiPlazaVH. Some of those also alias RefreshLayout as sddsgsed_2 inside object expressions that override onRefresh, so I update them in the same pass. Before removing each alias I will check that no other file-local symbol already has the real name, since that would cause an ambiguity. The build compiling cleanly is the main check. A quick manual pull-to-refresh and load-more on the notify list confirms the callbacks still reach the view model.